When FireBallZ is enabled and a player holding a blaze rod fires an interact event that carries no item, such as the event for an empty off hand, the listener throws a NullPointerException. Such interactions should simply be ignored, and the marked rod should keep working.

Right now the listener checks two things when FireBallZHelper.isEnabled is true. The first is that the player's getItemInHand() is a BLAZE_ROD. The second is that loreName equals event.getItem().getItemMeta().getLore(). The first check reads the player's hand, but the second reads the event's item, and those can disagree. An interaction for an empty hand passes null as the item while the player is still holding the rod. The first check passes, so the second dereferences null.

The fix is a null check on event.getItem() placed before the lore comparison, so a null item falls through to doing nothing. I keep the existing hand check as it is. I also update the comment to note that the empty-hand event has no item. The test should have Steve hold the marked rod, which means making him op and running /fbz get at startup. It should then call a PlayerInteractEvent for him with a null item and confirm that nothing throws.